The stock page's load task toggles the progress bar and refresh icon with raw integers: 8 for hidden and 0 for shown. Comments have to explain what those numbers mean, and the values are hard to check at a glance. The same habit shows up elsewhere in the stock screens, in SharedPreferences modes and background colours. The visibility calls in the load task should read as what they mean, so the code can be checked without remembering Android's constant values. Behaviour must stay exactly as it is.

StockDataLoadTask shows and hides UI in three places. In onPreExecute it calls beginLoading, hides refreshIcon2 with setVisibility(8) and shows progressBar2 with setVisibility(0). In the two completion paths it calls endLoading, and if loadingCount has dropped to 0 it hides progressBar2 with 8 and shows refreshIcon2 with 0. So only the last running task restores the icon. Two of these spots carry a comment explaining what 8 and 0 mean. That tells me the literals are the problem: the reader has to be told what they mean.

I'll import android.view.View and use View.GONE and View.VISIBLE in all three places. These constants have the same values as the literals, so behaviour is identical. The comments can then drop the numeric glosses but keep their real point: the last task hides the bar and shows the icon, and the refresh icon is hidden while the bar is shown. I am not replacing 8 with View.INVISIBLE. 8 is GONE, and swapping it would change layout, because the icon and bar would keep reserving space. The loadingCount guard and the symbol check before setLoading(false) stay exactly as they are.

The same cleanup belongs in the sibling classes. getSharedPreferences calls that pass 0 should use MODE_PRIVATE, via Context.MODE_PRIVATE where the code is not inside an activity, and setBackgroundColor(0) should use Color.TRANSPARENT. The test that seeds USER_INFORMATION should use the named mode too, which probably means importing Context there. Because nothing changes at runtime, the existing tests should pass unchanged. If a check is added, it should confirm that after a load completes with loadingCount at 0, progressBar2 is GONE and refreshIcon2 is VISIBLE.